The tests for ReportIssue and LeaveRequest each carry the same copy of the setup for "READ_SMS granted, READ_PHONE_NUMBERS and READ_PHONE_STATE denied, and the SubscriptionManager refusing for lack of phone-state permission". Two copies can drift apart and quietly stop matching a real device. I want that state set up in one place that both phone-number tests share.

Today `phoneNumbersAreNotReadWithTheSmsPermissionAlone` in ReportIssueTest builds the permission state itself. It takes the ShadowApplication for `RuntimeEnvironment.getApplication()`, grants READ_SMS, and denies READ_PHONE_NUMBERS and READ_PHONE_STATE. It then turns off `setReadPhoneStatePermission` on the shadowed SubscriptionManager so that subscriptions behave as on a device. LeaveRequestTest repeats those exact lines. The helper class `Ui` in the support package already collects shared test actions like `confirm()`, so I'll move the block there as a static method, `grantSmsAlone()`, and keep the device comment with it. A base-class method in StandInTestCase would also work. But this is a one-shot arrangement and fits the rest of `Ui`'s static helpers.

After the move, ReportIssueTest no longer needs its imports of SubscriptionManager, RuntimeEnvironment and ShadowApplication, so those go. `Manifest` stays, because the test still names the permissions in its `onRequestPermissionsResult` call. `Ui` gains imports for Manifest, SubscriptionManager and ShadowApplication. The behaviour must not change, so the test should still pass as is. It goes on to show that, with only SMS granted, the form reads no phone numbers.